The ID-card reader's test suite covers only part of what the reader does. A card read by NFC always submits an order for today, and nobody checks that the chosen store carries over to the next reader or that the order list jumps to the order's day. Photo mode is tested only up to the image picker; no photo is actually read into a row. The blacklist mark, binding a mobile to a card row, and picking a known worker from search suggestions in hand mode are untested. These behaviours need tests so that regressions get caught.

Today the NFC test reads a card, checks the stored worker, submits, and asserts that the order's day is LocalDate.now(). Hand mode starts by tapping the photo entry and asserting that an ACTION_PICK intent is sent to MediaStore's external images. It then switches to hand entry, sets dialog.searchEnabled to false, types 李四 and a truncated ID number, submits, then types the full one and submits again. So the picker is opened but no image is ever returned, and the worker search is switched off rather than used. Anything that breaks after the picker, or in the suggestion popup, would go unnoticed.

For the NFC path I want the whole day-and-store flow covered. Before submitting, I fill storeInput with 龙华门店, tap dateText, and drive a DatePickListener on the reader with tomorrow's date. Calendar.MONTH is zero-based, and passing it straight through matches what a real DatePicker gives. The order's day must then be tomorrow, the order tab's selectedDate must follow it (formatted with AppUtils.formatDate), and a freshly built ReaderActivity must already show 龙华门店 in storeInput. That last check pins down that the store is remembered across readers, which is probably done through preferences. I still need to confirm how it is stored, so that one test's state doesn't leak into the others in a confusing way.

The card row needs its own test. I tag a card for 周某 whose number the fake API should treat as blacklisted. The row's black view must become visible in the orange colour, and tapping it must open a BlacklistInfoDialog. Then tapping the row's mobile field opens a MobileBindDialog. I type a number into mobileInput and confirm, and both the row text and reader.idCardMap's entry must show the new mobile. This means the fake API has to know about blacklists and mobile binding for that ID number, so the backing fixtures probably need to change along with the test.

In hand mode I drop the searchEnabled switch and exercise real search instead. Typing just 李 plus a truncated ID number still has to give the input_correct_idcardno toast. After that the suggestPopup should show, and tapping its first row in layout_result should fill idcardInput with LISI. The rest of the test, including the mobile 13700000001 and the two orders at the end, stays as it is. The photo-picker checks move out into their own test.

For photo reading, a real OCR service can't run under Robolectric. The test environment's OCR reads a code strip instead, so I write a cardPhoto helper that encodes the fields as 8×8 black blocks on a white bitmap, 64 blocks per row. The first 16 bits hold the byte length, followed by the UTF-8 bytes, most significant bit first. The image is saved as a PNG in the app's files dir. The helper is public static so other tests can reuse it. The test feeds the picked Uri back through receiveResult with RESULT_OK. I deliberately use a lowercase x in the number 44030319950505222x to check that it is upper-cased into the idCardMap key.

The photo test must then pin down that the worker is saved with gender 2 for 女 and birthday 1995-05-05, taken from the fields. Both checks wait with waitFor because the reading and saving are asynchronous. The class comment changes to mention photos as a third input path.